The Unity bridge methods in SdkAPI use confusing parameter and local names. The first of the two callback arguments is the name of the Unity game object that receives the message, yet it is usually called `callbackname`, which differs from the method-name argument `CallbackName` only by case. Locals such as `s`, `objet`, `mUser`, `mWindowManager` and `isActity` are misleading or misspelled, and the private helper `getFoldStatus` returns an adapter rather than a status. I want these names to say what the values are, so readers stop mixing up the object and the method. Behaviour must stay exactly the same.

Every async bridge in this class takes two trailing strings and passes them, in order, to SingleAPI.sendMessageToUnity or UnityPlayer.UnitySendMessage. The first string is the Unity game object's name and the second is the method to invoke. Most signatures call these `callbackname` and `CallbackName`. Two names that differ only in capitalisation are easy to swap, and the lower-case one wrongly suggests the first string is a callback. RegisterSwitchAccountEvent already stores the first string into SwitchAccountObjName, which confirms it is an object name. So I'll rename the first parameter to `ObjectName` everywhere it appears. I keep the capital O on purpose, to match the existing `CallbackName` next to it rather than reformat both. openQuestionPage gets `objectName`, lower case, to sit with its own `methodName`.

Among the locals, `objet` is a misspelling and `s` tells the reader nothing. Both hold the JSONObject request body or result, so `json` is the clear choice. `mUser` and `mWindowManager` carry the member-field prefix although they are method locals, so they become `user` and `windowManager`. `isActity` is misspelled, and the value means "there is at least one activity", so it becomes `hasActivity`. In keyWordCheck the parameter `context` is really the text being checked. It is posted under the key "content", and the name `context` collides in meaning with the Android Context used elsewhere in the class. I'll rename it to `content`. The private getFoldStatus builds and returns a FoldPhoneAdapter, so I'll rename it to getFoldPhoneAdapter and update its only caller, isFoldPhone.

I'm choosing a pure rename over any restructuring, such as introducing a shared helper for the repeated fetch-then-send pattern. This keeps the risk close to zero and keeps every public method signature identical at the type and arity level. Java parameter names are not part of the binary interface, so callers that reach these static methods from Unity by method name and JNI signature are unaffected. getFoldStatus is private, so renaming it affects only this file. The comment in getH5GameConfig that mentions `callbackname.CallbackName` has to be updated too, or it will name a parameter that no longer exists.

There are a few edge cases to watch. Every variable captured by an anonymous Runnable or Thread must stay final, and the renamed parameters keep their `final` modifier. Inside each run method, the renamed local `json` must not shadow anything the method still needs. In getPhoneScreenInfo the existing `context` and `dm` locals stay as they are. In keyWordCheck, renaming the parameter to `content` doesn't clash with the string literal "content" used as the JSON key. In getPaySum the log line never printed the object name, and I'll leave that as it is, since this change is about naming only.

Nothing outside this class should need edits, because the only non-local name that changes belongs to a private method. Still, I'd grep the project to confirm nothing refers to getFoldStatus, for example through reflection.

A test should show that behaviour is unchanged. For a sample method such as getH5GameConfig or versionCheck, the message should reach Unity with the object name first and the method name second, in the same order as before. checkHasActivity should still return false for a null or empty activity list and true otherwise. getPhoneScreenInfo and getGameArchivePathWithSDK should produce JSON with the same keys. Beyond that, the build compiling cleanly is the main check for a rename like this.